When I delete a profile from my shortlist, the server confirms it and a message pops up. The shortlist screen I'm looking at doesn't change, though. The deleted member stays in the list until I leave the screen and open it again. That makes it look as if the delete failed, and it invites tapping delete a second time on a row that is already gone. After a successful delete, the open shortlist screen should reload its rows the same way it does when it first opens, so the member disappears straight away. Failed deletes should leave the screen as it is.

Every button action in btnClick goes through one private post helper. The helper takes the URL, a Context and name/value pairs, builds a multipart upload, and always passes a fresh Answer(context) as the JSON listener. Answer shows the response's message or the error, and that is all it does. So delete(shortlistId, context) posts s_id to Urls.ShortlistDelete and shows "Success", but nothing tells the shortlist screen its data is stale. The rows were loaded when the activity opened and stay as they were.

The delete path needs its own follow-up without changing likes, shortlist, message or success. I'll make post take the listener itself instead of the Context. Each simple caller passes new Answer(context), and delete passes an anonymous subclass of Answer. Its onResponse first calls super so the message still shows, and then acts only when optString("message") equals "Success". For the reload I'll call recreate() on the activity. The doc comment says rows should load "as when it opens", and recreating reruns exactly that loading path. I won't reach into the adapter or the list of rows from a static utility that knows nothing about them. The alternative of having post take a Context plus an optional callback would mean another parameter on every call. Passing the listener in keeps post generic.

The cast to Activity assumes the Context handed to delete is the shortlist activity itself. It probably is, coming from the row's delete button, but the adapter's construction still needs a look to confirm no application context is passed. Context is never reassigned, so it is effectively final and the anonymous class can capture it without the keyword. A non-"Success" answer, or an error, takes no extra action, so a failed delete leaves the screen untouched.

The shortlist test currently reopens ShortList after the delete, which hides the bug. It should build the screen once with an ActivityController, tap delete on the first row, and then wait until the controller holds a new activity instance. Then it checks that the recreated screen lists only the remaining member and that the adapter count is one.